When the template sync comes back with no templates, the splash screen indexes the first template of an empty array and crashes. Instead, an empty result should send the user to the login chooser, as an error already does, so the app stays usable when the server has no templates yet.

Right now SplashTemplatesCallback stores the returned map as both templates and categories, then reads getTemplates()[0].getId() to set the current template and opens TemplatesActivity. The comment already admits it assumes at least one template. With an empty list the array access throws and the splash dies. I'll check the length first. If it is zero, I'll start ChooseLoginActivity and finish the splash. That is what happens on an error, so the splash leaves by the same path either way. The splash has no screen of its own to fall back to, so a toast-and-stay approach like the one the login flow uses doesn't fit here.

LoginFunctionCallback has the same [0] assumption and needs the same guard. There, though, staying on the login screen with a toast makes more sense than navigating away. A Robolectric test should feed both callbacks a sync whose templates and categories are empty lists. For the login, it should assert that no activity starts, the login isn't finishing, and the toast text is correct. For the splash, it should assert that ChooseLoginActivity is the next started activity and that the splash is finishing.